The comment list content still depends on the project's own composer classes, its casts to a concrete composer implementation and its separate empty-slot sentinel. The rest of the UI is moving to the standard androidx Compose runtime. This content should compile and behave against that runtime, and keep caching its LazyColumn item builder exactly as it does now.

Right now CommentListContent casts the incoming composer to ComposerImpl from app.compose3. It then compares rememberedValue() against ComposerEmpty2.EMPTY to decide whether to rebuild the item builder: it rebuilds when any input changed or when the slot is still empty. The sibling files are being switched to androidx.compose.runtime.Composer, with Composer.Companion.getEmpty() as the sentinel. If this class stays on the old types, its casts and sentinel check no longer match the runtime it receives. I want to keep the method's structure as it is. I only retarget the imports, type the local as the androidx Composer, and compare against the runtime's empty value. That way the first pass still always builds, and later passes rebuild only when anyChanged is true.

The duplicated Composer import is harmless, though untidy. The part that needs care is shouldExecute. In the other files I reorder its arguments so the changed boolean comes first and the skip bit second. Here the call still passes skipFlag first, so I need to check it against the runtime signature. A test should confirm three things. The builder is created once on first composition. It is reused when no inputs change. And it is rebuilt when one input changes.